Image URLs are built through two near-duplicate utility classes, so call sites are inconsistent about which one they use. Every screen that builds a sized image URL should go through a single utility, making one place to maintain without changing the images users see.

In ModuleListAdapter, each item's image URL comes from ImageUrlUtils.buildImageUrlWithMode, called with imageWidth, imageHeight and mode "0", and the result is logged and loaded. Other adapters and views make the same kind of calls: buildImageUrlWithMode with modes "0", "1" or "2", or the three-argument buildImageUrl. I want all of them to use ImageUrlUtil.getImageUrl, with a four-argument overload for the mode and a three-argument one for the plain case. That way call sites only change their import and method name, and their arguments stay the same.

The rename has to reach every caller together, or the build breaks on missing imports. That includes the banner adapters, AdBannerView, the product adapters and fragments, and other files I still need to search for. I also need to check that getImageUrl gives exactly the URLs the old methods gave for each mode string and for the no-mode overload. A test should pin that down for "0", "1" and "2", for the three-argument form, and probably for empty or null source URLs.